In the Fujitsu MAS3735F disk drive detector, a missing or malformed patch is logged, but detection then carries on as if the patch checks had passed. That can report a realization that was never verified. Detection should stop once those exceptions are logged. Each detection run should also start with clean component-presence state.

Right now the handler for NoSuchPatchException and MalformedPatchException prints and logs the message and then falls through to the detection block. The comment above isOkToProceed even says this outright. The NoSuchMethodError handler already returns after logging, so the two failure paths behave differently. The fix is to return after logging in the patch-exception handler too, which makes it match the NoSuchMethodError path. I'll also update the comment so it says detection does not proceed without the checks. I'm not turning the exception into a thrown error, because the other early exits in this method simply return. Callers probably expect that.

Separately, the have array appears to carry over between runs, so flags from an earlier subject could leak into a later result. I'll reallocate it as a fresh boolean[VERSION_COUNT] at the start of the detection try block. Before that, I still need to check where have is declared and whether anything reads it before this point.

A test should confirm two things: a NoSuchPatchException produces no realization, and two consecutive detections on different subjects don't share have flags.